The APK cache manager builds the names of its ".meta" companion files through an unclear helper from an unrelated analytics SDK. Cache code should not depend on a third-party SDK just to join two strings, and it should read plainly. Metadata file names must stay the same.

In two places, `ApkCacheManager` derives the meta file name by calling `com.umeng.commonsdk.b_2.m` with the cache file name and ".meta". The first is where a cache file and its meta file are set up before the lock is taken. The second is the eviction loop, where the oldest files are deleted and `curSize` is reduced. The helper's name says nothing about what it does, and it ties our cache logic to an analytics SDK's internals. From how it is called, it probably just concatenates its two arguments. Plain Kotlin string templates, `"$fileName.meta"` and `"${f.name}.meta"`, say the same thing directly.

The key point is that both paths must keep producing identical names. If they diverge, eviction would delete a cache file but orphan its meta file. That means I should confirm the helper really is plain concatenation, with no null handling or other quirk, before relying on the templates. A test should create a cached entry, force eviction, and check that both the cache file and its "<name>.meta" are removed.